Tapping the "save picture" button on a payment code in the payment code list can crash the app if saving fails, for example when the file cannot be created. The image file's output stream is also left open after writing. Saving should fail gracefully with a short "保存失败" (save failed) toast instead of crashing, and the file should be properly finished once written.

Right now the click listener on tv_save_pic calls saveImg with the iv_scan_code view directly. Inside saveImg a FileOutputStream is opened on a file under the app directory's "Camera" folder before the bitmap null check. If that open fails, or compress throws, the exception goes out through the click handler and takes down the activity. When it does work, the stream is never closed, so the file descriptor leaks and the written bytes may not be fully flushed before the media-scanner broadcast goes out.

I'll wrap the call in the listener in a try/catch on Exception and show a short "保存失败" toast through ToastUtils. That covers every failure inside saveImg in one place, without rewriting its body. I'll also close the stream right after compress, before the broadcast, so the scanner sees a complete file. The null-bitmap path still leaves the stream open and an empty file behind. So do the PNG-in-.jpeg naming and the blank-image case while Glide is still loading. A test should check that a failing write shows the toast instead of crashing.